The payment code is full of misspelled and vague identifiers: a "currnecy" parameter and getter, "addExpireyDate", "MakePaymentOnCLickListener", "objectOuputStream", and parameters named "i" or "str". They make the code harder to read and search. The names should be spelled correctly and say what they hold, with no change in behaviour.

In DPSPayment.makePayment the currency parameter is spelled "currnecy", and it is then put into the intent under the key "currency". Only the local name is wrong. The extra key is already correct, so renaming the parameter changes nothing for whatever reads the intent. The same misspelling appears on Transaction's getter, getCurrnecy. That is a public API used in DPSSelectCardActivity and MakePaymentProcess, so both call sites move to getCurrency along with it. I could leave the old getter in place as a deprecated alias, but these look like internal callers. A clean rename is simpler than a second name for the same thing.

I'm sweeping the nearby typos in the same pass. addExpireyDate becomes addExpiryDate, which means updating MakePaymentProcess and the existing PaymentTest. I'm also giving proper names to parameters like i and str in the PxPost helper and fixing the OnCLick listener class name. A couple of throwaway locals in DPSSelectCardActivity get inlined. The XML element names stay the same, so PaymentTest should still pass with only the method name updated.